Checking whether the SD card is mounted currently goes through a helper class that offers four interchangeable names for the same test and also handles device IMEI and registration-form validation. The folder-scan page should use a single mount check shared with the other file helpers, with scanning behaviour unchanged.

Today, FolderScanView decides whether to start LocalScanFragment by calling SdcardUtil.isSdCardMounted() at scan time. In SdcardUtil, isMounted, isSdCardMounted and isSdcardAvailable all delegate to isAvailable, which compares the external storage state with Environment.MEDIA_MOUNTED. Different callers use different aliases: ScanSettingsItemClickListener uses isAvailable, LocalScanPage uses isMounted, and AvatarEditor uses isSdcardAvailable. I am moving every caller to FileUtils.isSdCardMounted so that storage questions sit with the other file helpers. I am not picking one alias inside SdcardUtil, because that class also holds IMEI reading and form checks that have nothing to do with scanning.

FileUtils.isSdCardMounted has to keep the exact MEDIA_MOUNTED comparison. Otherwise the scan gate changes on states such as read-only or shared storage. The comment placing the check at scan time rather than when the page opens still applies. A test should pin two cases. When the storage state is anything other than MEDIA_MOUNTED, no LocalScanFragment is started. When it is mounted, the fragment is started with scannedFolders set to folderList.